When a POI is opened from the in-guide search result list, the detail screen is started with a bare request code of 44, so the activity and the fragment can drift apart. It should use a named code that the search activity owns, so the detail result is handled reliably.

In the click handler of InGuideSearchResultListFragment, I build an Intent for PoiDetailActivity with the map id and the map object. I then start it through getInGuideSearchActivity().startActivityForResult with the literal 44. The comment says this routes the result to the activity rather than the fragment. The activity probably checks for the same number in its onActivityResult, and nothing ties those two literals together. Renumbering one side would quietly break result handling.

I want the value to live on the activity as InGuideSearchActivity.REQUEST_CODE_POI_DETAIL, because the activity is the one receiving the result. A fragment-local constant would repeat the split. I still need to check whether that constant exists yet or has to be declared. Its value should stay 44 unless the activity's comparison changes with it, and that comparison should use the constant too. I'll shorten the comment so it no longer names the number. A test should confirm that the started intent carries the activity's constant and that the activity reacts to that code.